AppUtils has several one-line wrappers that just forward to another helper. Four of them only call vibrate2, and dismissKeyboard only calls hideKeyboard. Their names hint at logging or click handling that they don't do, which misleads readers. Callers should use the real helpers directly, with the same behaviour as today.

Right now onButtonClick, onViewClicked, performClickFeedback and logMenuOpened each do nothing but call vibrate2. onViewClicked also takes a View that it never uses. dismissKeyboard only calls hideKeyboard. The names suggest more than that: logMenuOpened sounds like analytics, and performClickFeedback sounds like something broader than a vibration. Someone reading QuotePreviewActivity or NotificationListActivity could wrongly think an event is being recorded. I'll remove the wrappers and have each caller invoke vibrate2 or hideKeyboard directly. I won't keep them as deprecated aliases, because they add nothing.

The callers to update are the onClick handlers in OnlinePhotosListActivity, DetailQuoteImageActivity, WallpaperActivity and QuotePreviewActivity, plus the popup-menu code in NotificationListActivity. A project-wide search should confirm no other references remain, or the build fails. Behaviour shouldn't change: each tap still gives one short vibration, and the keyboard still hides, in the same order as before. There's nothing new to test, so a build plus a quick tap check should be enough.